AppHelper still depends on the old callback registry, the old preference wrapper, and a couple of helper calls with unclear names for string replacement and reading remote longs. The rest of the app now registers its prefs and stats functions elsewhere and uses renamed remote-config methods, so AppHelper no longer lines up with them. It needs to use the same preference, remote-config and callback wiring as the application class. Page-open events must still reach the stats function, and string and long lookups must behave as before.

Right now getStringOrDefault wraps the key in a Preference with an empty default. When Settings2.instance.loaded is set and the stored value is blank, it passes defaultValue through n_2.z0 with two StringDecoder.decode results. readLong calls nc.a_2.a().c(key) inside a try and falls back to 0L on any exception. readString goes to RemoteConfigManager.instance.getRemoteString. openPage invokes CallbackRegistry.instance.statsProvider as a Function5. The application class now puts its PrefsFunction and StatsFunction on the config2 Settings2 DEFAULT instance, as callback and transform, and no longer uses CallbackRegistry. Left alone, openPage would read a provider nobody assigns.

I'm moving each call onto the names the rest of the code uses now. The preference wrapper becomes PrefValue. Its get() probably returns an untyped value, so I cast it to String in both branches. The unclear replacement helper becomes StringsKt.replace with ignoreCase passed explicitly as false, so matching stays case-sensitive. The long lookup becomes FirebaseRemoteConfig.getInstance().getLong(key), still inside the same catch, so a missing or uninitialised instance still gives 0L. readString becomes getString. openPage invokes Settings2.DEFAULT.transform, which is the slot StatsFunction now goes into. I'm not adding a new registry, because the application class already writes to Settings2.DEFAULT.

There is one name clash to watch. strings.Settings2 is still imported for the loaded check, so the config2 one has to be fully qualified. The $mask-based null defaults in openPage stay as they are. A test should check three things: openPage forwards all five arguments to whatever Function5 is set in transform; a blank stored preference falls back to the default, both when settings are loaded and when they are not; and readLong returns 0L when the remote-config call throws.